In the orders list, which is grouped by month, rows sometimes show the wrong status icon, status text or payment-type icon after scrolling. A row whose status or type is empty, or whose type is not recognised, keeps whatever the previous occupant of that view had. Month headers have a similar problem: a normal month can appear white, or its spacer can go missing, because an earlier empty-label group used the same view. Each row and header should show only its own data.

In DingDanAdapter the child view sets dingdan_tubiao and dingdan_zhuangtai only when cash_status is non-empty. For an empty status it touches neither, so a recycled convertView keeps the previous row's icon and text. The same applies to dingdan_type when type is empty or unrecognised. In the group view, an empty month label sets the background to white, and the kongbai textView is hidden when the group has no children. For any other group nothing restores the background or the visibility, so these changes leak into later groups.

I want to reset each of these views to a neutral state before the conditional code runs. That means clearing both image drawables and setting the status text to empty. For the group it means making textView visible again and setting the background to transparent, which I take as the layout's default, though I should check the XML. Another option is to add else branches to every conditional. The status chain has many cases, so resetting up front is shorter and harder to get wrong. It also keeps the existing order, where the type block runs after the status block and "ymf_wx" can still overwrite the status text.

A test should bind a row with a real status and type, then rebind the same view to a row with empty values and check that no icons and no text remain. It should do the same for a white group followed by a normal one. The rebinding fix in NoCardAdapter is a related but separate change.